In the trace tree views, the bracketed metaclass or kind text shown after an element or reference label takes its colour from a generic "decorations" constant. The colour should be named for what it marks, the metaclass suffix, so every label provider colours that suffix consistently.

ReferenceLabelProvider builds its cell text as the label followed by a message. It styles the label in the scheme's foreground and the message in COLOR_DECORATIONS, statically imported from InfoColor. The same constant colours the bracketed suffix in ElementLabelProvider and TraceCellLabelProvider. Elsewhere it comes through StyleConstants instead. So one meaning is spread over a vague name and two holders. ColorScheme now takes a ColorKind in getInfoColor and createStyleRanges, so the old InfoColor constant no longer fits that signature.

I switch the static import to ColorKind.COLOR_METACLASS and pass it in the createStyleRanges call. This file needs nothing else. The other tracetree providers and ItemListRenderer need the same swap. The InfoColor and StyleConstants holders probably still need a look for leftover users. A test should check that the suffix range gets the metaclass kind colour and the label range gets the foreground.